The fans screen's pull-to-refresh uses short, unclear method names (`f()`, `a(...)`, `e()`) where the pull-to-refresh library's own methods are meant. The screen should keep working as it does: refresh automatically on open, animate its rotating header, and close the header on every reply. It should call the library's readable, public methods so it matches the other list screens being updated alongside it.

Today `TaFansActivity` makes three unclear calls through `ptrFrame`. It posts a Runnable that calls `ptrFrame.f()` to start the first load. It passes `ptrHeader` to `ptrFrame.a(...)` right after `setHeaderView`. At the top of `onResult2` it calls `ptrFrame.e()`. From where each call sits, they most likely mean `autoRefresh`, `addPtrUIHandler` and `refreshComplete`. The names are unclear, probably do not match the library's public API, and make the code hard to read. I use the library's named methods instead of writing a local helper. The other screens (`RadioMainFragment`, `UserMomentActivity`, `RadioDetailFragment`, `AddArticle2CWActivity`) make the same switch, so the calls stay consistent.

Nothing else in the behaviour changes. `refreshComplete` still runs on every result, including failures and other codes, before `loading` is cleared, so the header always closes and `onScroll` can request again. A test should check three things: opening the screen starts exactly one refresh, the header receives UI callbacks, and a failed `onResult2` both closes the header and resets `loading`.